The database callbacks in PairDispatchFunction are written against project-local DatabaseConnection and SqlStatement types. Those types bind longs value-first, while bindText takes the index first. This mismatch is easy to get wrong, and the code needs comments to warn about it. The rest of the data layer is moving to the androidx.sqlite connection and statement types. These callbacks should take the same types, so that every caller passes one kind of connection and every bind call reads index first. Each id, reminder and work-name lookup must keep binding the same values to the same placeholders and produce the same results.

Several branches of PairDispatchFunction.invoke receive p1 and cast it to DatabaseConnection: kinds 12, 13, 21 and 26, the default branch, and loadUserEvent. Kind 12 prepares the caller's SQL, walks the id list with a counter starting at 1 and calls bindLong(value, index), then steps once. The default branch prepares a long SELECT over workspec filtered by a workname subquery and binds the name with bindText(1, workName). loadUserEvent does the same with an external_uid. Kinds 13, 21 and 26 only hand the connection to an adapter or store.

The root of the problem is the in-house statement type. It reverses the usual argument order for bindLong but not for bindText, and the comments exist only to paper over that. The surrounding code is moving to androidx.sqlite: DbTransaction, HijriHolidayQuery and TodoAnchorQuery are switching their casts to SQLiteConnection and their statements to SQLiteStatement. If this file keeps casting to DatabaseConnection, it will probably throw a ClassCastException once callers pass the androidx connection. So I need to change every cast here, not only the ones that touch a statement.

I could keep the local types as a thin wrapper over androidx and fix only the argument order. That would leave two vocabularies for the same thing. The other files use the androidx types directly, and matching them is simpler. In the branches that prepare statements, the calls this file makes already exist on SQLiteConnection and SQLiteStatement under the same names: prepare, bindText with index first, and step. The real change is swapping the bindLong arguments in kind 12 to bindLong(index, value). I also drop the comment about value-first order and reword the bindText comment in the default branch to say both bind calls take the index first. HijriHolidayQuery used compileStatement, and that becomes prepare there. This file already calls prepare.

Edge cases: with an empty id list, kind 12 binds nothing and still steps once, which stays as is. The counter starts at 1, matching 1-based parameters. Swapping argument order is risky because both index and value are numeric. A missed swap compiles fine and binds the wrong placeholder. I have to check every bindLong in the project, not just the shown files. The column-position comment in the default branch still holds because the SELECT list does not change. The other files also rename getString to getText. Any getString reads in this file's decoding code probably need the same rename, and I should check them.

Beyond this file, the adapters and stores reached through kinds 13, 21 and 26 need a look. Examples are reminderAdapter.insertAll and the store's insert-then-update path. They now receive a SQLiteConnection, so their signatures have to accept it. AtomicHelper.getColumnIndex is used with statements in the other files and must accept SQLiteStatement. Once nothing references DatabaseConnection and SqlStatement, those types can probably be removed. I should confirm there are no remaining users first. Kind 13 catches only android.database.SQLException, and I should check that the exceptions the androidx driver raises on conflict still fall into that catch. Otherwise the update fallback would stop firing.

Tests should run kind 12 against a real connection with several ids and assert that each placeholder got the right id, in list order. They should also cover the empty list. A test for the work-name query should assert it returns the matching workspec rows. A test for loadUserEvent should check the lookup by external_uid with LIMIT 1. For kind 13, a test should insert a conflicting record and check that the update path runs.